The auto-biathlon view bindings do not compile. The match card binding, the tournament player row binding and probably the other bindings in the module import `R$id` and `R$layout` from `ru.pelrorex.modules.auto_biathlon`, but the project gives no source-level way to reach the module's resource ids by those names. As a result, the calendar and tournament table screens cannot be built.

The bindings should use the module's resource ids through the normal `R.id` and `R.layout` form. The ids used for inflating layouts and looking up views must stay the same as today.

Today `ItemAutoBiathlonCalendarMatchBinding` imports two separate top-level classes, `R$id` and `R$layout`. `inflate` takes its layout from `R$layout.item_auto_biathlon_calendar_match`. `bind` walks a labelled `missingId` block: it assigns each `R$id` constant to `id`, calls `findViewById`, and breaks out at the first required view that comes back null. There are twelve required views, from `container` through `winnerName`, and that id is then reported. The code logic is fine. The problem is that the `$` names point at classes the Java source cannot resolve, so nothing here compiles.

The way I see it, the module needs one `R` class in `ru.pelrorex.modules.auto_biathlon` with nested `id` and `layout` holders, and probably `color` and `drawable` as well for the medal and cup resources. Every binding then refers to `R.id.x` and `R.layout.x`. I could instead create literal top-level `R$id` and `R$layout` classes to satisfy the current imports. That would keep an odd, unclear naming that no other Android code uses. It would also split one resource table across several files. A single nested `R` matches what the rest of the project is moving to, and it is how ids are normally referenced.

The edit inside this binding is mechanical. I replace the two imports with one import of `R`, then switch the `inflate` call and each of the twelve `id = ...` assignments to the dotted form. The order of the lookups, the `break missingId` flow and the view types cast at each step all stay as they are. The risky part is the integer values in the new `R`. Each id must name the view the layout actually declares, and `item_auto_biathlon_calendar_match` must name that exact layout. A wrong number would not fail at compile time. It would show up at runtime as a missing-view report or as the wrong layout being inflated. `view` is also an easy name to mistype, since it is a plain `View` field.

Beyond this file, `ItemTournamentTablePlayerBinding` needs the same rewrite. So do the fragment bindings that need `loadingLine`, the section binding, and any adapter or fragment that still says `R$...`. Those all still need a look. The `R` for the match module is probably being introduced in the same way, but that is a separate module with its own package.

A test should inflate each item layout through its binding, with a parent and without one. It should check that every field is non-null and that the root is the expected type; for the match card the root must be a `CardView`. It should also bind a view that lacks one required child and check that the failure names that child's id. That confirms the constants line up with the layouts and that the first-missing-view ordering still holds.